The UUID lookup in UserCenterUUIDHelper is hard to read. Its context parameter is a bare single letter, and a local variable carries a field-style "m" prefix as if it were a member. Give these clear, conventional names so the method reads plainly. Its behaviour must stay exactly as it is.

getUserCenterUuid takes a Context named c. It builds a local Uri named mUri by appending UUID to USER_CENTER_UUID_AUTHORITY_URI and queries the content resolver with it. The "m" prefix by convention marks a member field, so on a local it misleads the reader, and "c" says nothing about what it holds. I'll rename the parameter to context and the local to uri. Both names stay scoped to this method, and the query arguments and cursor handling stay as they are.

A parameter rename doesn't change the signature callers bind to, so no call sites should need edits. I should still check whether any Javadoc on this method refers to the parameter by its old name. There is no behaviour change, so no new test is needed. Existing tests should still show that a non-empty provider result is returned and replaces the cache.